In the plus and minus click handlers of YearGoodsBaoHuoRecordAdapter, the raw text read from the quantity field is held in a variable called `trim`. That name suggests the text has been trimmed, but it never is. The name should say what the value really is. This is part of making the stepper handlers in the ordering adapters read the same way.

Both onClick handlers read `holder.mValue.getText().toString()` into a local called `trim`. They replace an empty string with "0" and then call `Integer.parseInt` on it. No `trim()` call is ever made, so the name misleads a reader into thinking surrounding whitespace has been handled. The sibling adapters are getting the same cleanup. FrozenBreadBaoHuoAdapter uses `valu0` and `s`, and FrozenBreadRecordAdapter uses `s`, for the same field text. I'm giving all of them the neutral name `input`, so the handlers look alike across files.

This is only a rename inside the two handlers. I deliberately leave out an actual `trim()` call, even though the old name hints at one. Adding it would change behaviour for input with padded spaces, and that belongs in a separate change. The round-up logic, the round-down logic and the empty-as-zero rule stay exactly as they are, including the drop to 0 when the value is below one picking unit. There is nothing new to test. Existing stepper behaviour should hold: units 6 with value 8 goes up to 12 and down to 0, and empty counts as 0.